The banner adapter's bind code holds the bound banner in a local named `temp`. That name says nothing about what the value is, even though the click handlers serialise it to JSON and pass it to the Movies and SeriesPage screens. The view holder constructor also casts every `findViewById` result explicitly, which is noise. The code should read clearly, with a meaningful name for the captured banner and no redundant casts. Behaviour must stay exactly the same: the same extras, the same JSON and the same views.

In `onBindViewHolder` the adapter takes `bannerList.get(position)` into a local `PosterBanner temp`. The anonymous click listeners then use it for `new Gson().toJson(temp)`, which goes into the "content" extra for Movies and SeriesPage and into a log line. The name `temp` hides the fact that this is the banner sent to the next page. The `View_Holder` constructor casts `img1`, `textView`, `card` and `btn_trailer` to `ImageView`, `TextView`, `CardView` and `Button`. The generic `findViewById` makes those casts unnecessary, probably because the project compiles against a recent enough SDK. That is worth confirming.

I'll rename `temp` to `banner` at its declaration and at every use inside the listeners. Both are in the same scope, so the anonymous classes still capture an effectively-final local. There is a smaller alternative: rename in one place and leave the others alone. That would break compilation, so every reference changes together. I'm not touching the repeated `bannerList.get(position)` calls for `url` and logging. Switching them to `banner` would be a separate cleanup, and it could change behaviour if the list mutates before a tap. The casts come out because the field types already determine the inferred type.

The same `temp` naming appears in the sibling banner adapter, the slider adapter and the watch-next adapter, and the cast style also appears in the sibling banner adapter. I'll probably rename those in the same pass so the names stay consistent. Nothing observable should change, so a test should confirm that tapping an internal movie or series banner still starts the right activity. The "name" extra should still be the banner URL, and "content" should still be the same Gson JSON of the bound banner.